In the routine settings screen, a failed save currently closes the page as if it had succeeded. The user loses their edits without knowing why. A failed delete leaves the loading indicator spinning forever, so the screen looks frozen. On either failure the error should still be logged, the loading indicator should go away, and the user should stay on the page to retry or fix things.

The save chain hooks `onSaveCompleted` through `doAfterTerminate`, so it runs after both success and error. Going by the old comment and the new intent, `onSaveCompleted` probably dismisses loading and leaves the page, so a save error also closes the page. The remove chain passes the static `onRemoveError` as its error handler, and that only logs. `showLoading` is called at the start of `removeRoutine`, but nothing on the error path dismisses it. `onRemoveError` probably does no more than log, which is why the indicator stays up.

For save, I move the hook to `doOnCompleted` so `onSaveCompleted` runs only on normal completion, after `onSaveResult` has handled the emitted value. The error handler becomes a lambda that calls the static `onSaveError` and then `dismissLoading`. For remove, the error handler gets the same lambda shape with `onRemoveError`. I keep `onSaveError` and `onRemoveError` static and logging-only rather than giving them fragment state, because they are simple static references today. The save comment and the remove doc comment both need updating to match. One edge case: a stream that emits and then errors still skips `onSaveCompleted`, which is the behaviour I want.

Tests should pin down that a failing save dismisses loading without finishing, that a successful save still runs `onSaveCompleted`, and that a failing remove dismisses loading.